Across the app's view holders and activities, every findViewById call wraps its result in an explicit cast to TextView, RecyclerView and the like. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, while behavior stays unchanged.

In the ContactViewHolder constructor of DuplicateContactAdapter, subRecyclerView, nameView, dismissView and mergeView are each assigned from itemView.findViewById with a leading cast to RecyclerView or TextView. The same pattern shows up in the other adapters, CallerDialogManager and several activities. Because findViewById is generic in its return type on current API levels, the compiler infers the target from the field being assigned. That makes the casts redundant. I'll drop them instead of suppressing the warning, since suppression just hides the clutter.

This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm. The cast is the only part of each line that changes: the IDs, fields and following calls such as setLayoutManager all stay the same. Java still checks the type at runtime, so a layout mismatch throws just as before. No new test is needed; a clean build and the existing screens working normally are enough to confirm it.